When a user adds or edits an attendance address, tapping a point on the map sets the marker, but the next location update from the device moves the marker and address back to the current position. The user's choice is lost. Failed location fixes are also treated as real positions. When editing an existing address, the stored address text is not kept in memory, so saving without changes can lose it. A point the user picks should stay in place, and editing should keep the existing address.

At present, mLocationListener only checks that location is not null. Every callback from AMapLocationClient, including ones with a non-zero errorCode, then runs the code that reads latitude and longitude and probably updates lat, lnt, the marker and the address. Continuous location updates therefore overwrite whatever the user tapped in the setOnMapClickListener handler, which calls showMark and locationToAddress. I'll add a mapPicked flag. The map click handler sets it to true, and the listener returns early once it is true. That is simpler than stopping mLocationClient, which might still be needed later. I'll also require errorCode == 0 so that failed fixes are ignored.

In the edit path, the bean fills in id, lat, lnt and the search text view, but not the address field itself. I'll assign bean.address there and fall back to "" when it is null. A test should check three things: after a map tap, a later location callback leaves the marker and address unchanged; an error callback changes nothing; and editing then saving keeps the original address.